On a fresh install, the Categories tab stays empty. The main screen builds its pages before the store service is bound and before the first catalog sync has filled the database. The Categories page reads the category tree once, finds nothing and shows its empty message, and it is not refreshed when the sync ends. The New tab has the same problem: a later sync, whether from the alarm or a push, does not update its list. Both tabs should show the synced data once a sync finishes, and the empty message should go away when categories appear.

Today CategoriesFragment reads the category tree only when its view is created, and its onSyncFinished does nothing. NewAppsFragment also has an empty onSyncFinished. On a first start the activity creates its pages before the service it binds is created and starts its sync. The categories query therefore runs against an empty database, and showCategories takes the else branch that shows the empty state. Nothing triggers a second read. Another problem sits in the path that has rows: it hides the progress bar and shows the recycler, but it never hides emptyView. A later fill would leave the empty message visible on top of the list.

The fragments already get onSyncFinished, so the fix belongs there and should not go into the view lifecycle or a database observer. In CategoriesFragment I'll submit loadCategories on the existing executor, but only while getView() is non-null, because a sync can finish while the page has no view. For the same reason showCategories returns early when there is no view, since its result arrives asynchronously and the view may be gone by then. The filled branch also needs to set emptyView to GONE. The adapter is created only on the first show and reused after that, so repeated calls won't stack dividers. In NewAppsFragment, resetPage covers the "new" list and the apps it references, again guarded on a live view.

A simpler option is to bind the service before the pages are built, but that only reorders a race. It also would not help later syncs changing the New list.

The test must match the device order. It builds the StoreService with Robolectric, registers its binder for bindService, and starts the activity before creating the service. It then waits for the empty message to show, creates the service, and waits for two categories with the empty view GONE. The New tab test should edit the served catalog's "new" array, call startSync, and expect the new id order.